When an attachment upload is cancelled, or the wait for it throws, the pending entries for that message stay in the uploader's waiter and message maps. They should be cleaned up no matter how the wait ends, so that stale continuations and messages don't pile up or get resumed later.

The upload path suspends in suspendCancellableCoroutine. Before starting UploadManager's upload, it stores the continuation in uploadWaiters and the message in messagesByUuid, both keyed by message.uuid. The removal of both entries only runs after the suspension returns normally. If the calling coroutine is cancelled, suspendCancellableCoroutine throws CancellationException and the removal lines are skipped. The same happens if the block itself throws, for example when uploadAttachments fails synchronously. The maps then keep a dead continuation and the message. A later callback for that uuid would probably look up and try to resume an already cancelled continuation.

I'll wrap the suspension in try/finally so both removals always run. An invokeOnCancellation handler is the other obvious option, but it misses exceptions thrown inside the block. Finally handles every way out of the wait.

A test should cancel the caller mid-upload and then check that both maps no longer hold the uuid. A second test should check that a normal completion still returns the result and clears the entries.